The test host helper can launch activities the way the system would, but it cannot run the services the app starts, such as the download or account work that follows a button press in the login flow. Activities it launches are also never torn down, so one test's screens can leak into the next. Login tests need to run the app's started services and to destroy every launched activity after each test, much as the system does when the app's process ends.

Right now `Host.launch` resolves the activity class from the intent's component, builds it through Robolectric with `setup()`, idles, and hands back the activity instance. The controller is thrown away, so nothing can destroy that activity later. Robolectric also never runs a started service on its own. It only records the start intent on the application's shadow. So a flow like create account, where the click starts a service and the next screen depends on that service finishing, stalls in a test.

I'll keep every `ActivityController` that `launch` builds in a static list, and add a `destroyAll` that destroys each one and clears the list. Tests can then call it from their `@After`. The list has to be static because `Host` is all static helpers. Clearing it matters, since otherwise the next test would destroy controllers that were already destroyed. For services, I'll take the next started service intent from `shadowOf(app())`, load its class by name the same way `launch` does, and run it through `buildIntentService` with create, handleIntent and destroy. That mirrors what an `IntentService` does for a single intent. I cast to `IntentService` because the services started here, such as the data retrieval one, are probably intent services. If one is not, the call fails. If no service was started, the intent is null and the call throws, which in a test is an acceptable loud failure.

A login test should click create account, run the next service, and then check that the following screen is the privacy activity and that the login screen is finishing. Its `@After` should call `destroyAll` before stopping the server.